The splash screen sends users to the wrong activation step. Today a keyboard that is merely enabled in system settings jumps straight to the "complete" screen, even when it is not yet the selected input method. The wanted behaviour: go to "complete" only when our keyboard is actually the current input method. If it is only enabled, show the permission/switch step. Otherwise, show the benefits slides. This keeps users from skipping the step that makes the keyboard active. The splash should also use the same onboarding preferences store as the rest of the new activation flow.

Right now `SplashPresenter.proceed()` checks `navigateNext.isImeEnabled()` first and sends that case to `showCompleteFragment()`. Only after that does it check `refreshEnabledState()`, which leads to `showPermissionFragment()`. That order is backwards. In practice `refreshEnabledState()` is the stricter "is current" check, so it has to win first. A merely enabled keyboard belongs on the permission/switch screen. So I swap the two conditions and leave the fallback alone: show benefits only when `getCurrentScreen() != 3`. I also rewrite the doc comment so it names the right check for each branch.

The same inverted ordering exists in `ActivationSuccessFragment.onResume`, `AddKeyboardFragment.onResume` and the benefits "next" click handler. All of them need the same swap, or the flow will disagree between screens. I am also switching the `preferences` constructor parameter from `activation.PrefsStore` to `activation2.OnboardingPrefs`. That means `ModelMembersInjector` must construct `OnboardingPrefs`, since it passes arguments positionally.

A test should cover all three states:
- current and enabled goes to complete,
- enabled but not current goes to permission,
- neither goes to benefits, unless the screen is already 3.